The two recommendation tiles on the home screen get their items from a loosely typed list, so each click handler needs an unchecked cast to BasicModel. That can fail at runtime. The recommendation data should be typed so the handlers need no cast.

Right now the click handler for linear_1 passes element 0 of GoMusicManager.getRecommendation() to onClickItemBasicListener.onClickItemBasic, and linear_2 passes element 1. Both calls cast with (BasicModel). The comment above them says the list must hold at least two BasicModel entries, or either the get or the cast throws. The cast is there because getRecommendation() probably returns a raw or loosely typed list. So a wrong element type only shows up when someone clicks.

I'd rather fix the source than keep the casts. getRecommendation() in GoMusicManager should return a list typed to BasicModel, and whatever fills it should be typed the same way. That work is in other files, and I still need to check every caller and writer. With the type in the signature, the casts go away, the BasicModel import is no longer needed, and the comment only has to warn about size. The size risk is still there: a list with fewer than two entries still throws on get. A test should confirm that clicking either tile hands the matching recommendation to the listener once the list holds at least two items.